Task view models reach the task service holder in several different ways: a getter function, a call through an instance, a function call, a separate task-api getter and a service field. Every caller should use one shared accessor, so the holder's surface is smaller and the code is easier to read and change.

In this view model the request lambdas call TaskServiceHolder.getApi() twice: once for getTaskList(map) in the list load, and once for getTaskType() in loadType. Other view models reach the same API through instance.getApi(), api(), getTaskApi() and service. Having that many entry points for one Retrofit-style interface is what I want to clean up. I will settle on one read-only property on the holder and point every caller at it, rather than keep getApi() and make the others forward to it. Forwarders would leave the inconsistency in place for anyone who touches the code next.

This only works if the old accessors all returned the same lazily built instance. That is probably true, but I still need to check the holder. Everything around the calls stays as it is, including the success handling and the ordering where refreshSuccess is set before refreshData. The other view models need the same switch so the old members can go. The main test is that the module compiles with the old accessors deleted and that these requests still reach the same endpoints.